In LocationProvider, the field that holds the value passed to setFallbackLocation is named cachedLocation, while the real cached fix lives in location. The names read backwards and invite mistakes. The field should be renamed to say that it holds the fallback value. Behaviour must stay the same.

Today LocationProvider keeps two location fields. The comment on location calls it the cached located position. The one under the comment "初始值" (initial value) is named cachedLocation. setFallbackLocation writes into cachedLocation and resets cachedDuration to 0L. getLocationWithDuration returns location when it is non-null and otherwise falls back to cachedLocation. So the field called "cached" is actually the fallback, and the comment on location contradicts the name. Anyone reading getLocationWithDuration could reasonably think the two are swapped.

I'm renaming the field to fallbackLocation so it matches its setter and its role. The other option, renaming location, would touch more code, and location's meaning is already clear from its comment. This is a pure rename. The null check, the order of preference and the duration reset stay as they are. I still need to look for any other reads of the old name in this class, or via reflection or tests, and update them. An existing test for the fallback path should pass as it is: set a fallback, get the fallback back with duration 0, and after a real fix the live location wins.